The staff-assignment fragments still talk to the shared staff-add view model through Java-style getter calls and an unclear single-letter setter `b(...)`. This makes the code hard to read and keeps it from being idiomatic Kotlin. The fragments should read and write the view model's state plainly, and behaviour must stay the same.

Right now ClueAssignAddStaffFragment opens the ViewPager2 at `staffAddViewModel.getSortIndex()`, with no scroll animation. Its reset button pushes true through `getLoading().b(true)`, and its confirm button does the same through `getSubmitEnabled().b(true)`. What `b` means is unclear from its name. The view model is probably being reshaped into a Kotlin class that exposes `sortIndex` and LiveData-style `loading` and `submitEnabled` properties. So I switch to property access and to assigning `.value = true`. That matches how StaffChooseFragment is moving for `showSearch` and `confirmEnabled`.

Assigning `.value` means the click handlers must still run on the main thread. Click listeners always do, so I use assignment rather than `postValue`. The pager index is read after the adapter is set, so that order stays. The other callers of the old getters and of `b` also need updating, as do the adapters' renamed `setData`. A test should check that the pager opens at the stored index, and that tapping reset sets `loading` to true and tapping confirm sets `submitEnabled` to true.